The crop screen misbehaves in two ways. When the view is wider than it is tall, the square crop frame is sized from the width alone, so it can run past the top and bottom of the view, and its right edge is computed from the padding rather than from its actual left edge. Saving a crop also reads the view's drawing cache on a background thread, and the worker thread outlives the fragment. I want a centred square that always fits inside the view, capture done on the UI thread, and the background worker stopped when the fragment goes away.

Right now the layout code sets `cropWidth = viewWidth - 2 * cropLeft` and computes `cropTop` as `(viewHeight - cropWidth) / 2`. That works for the portrait case in the comment, where 1080x1920 with 32 px padding gives 1016 wide with the top at 452. But if `viewHeight` is smaller than `cropWidth`, `cropTop` goes negative and the frame runs off the view. The right edge passed to `cropRect.set` is `paddingCrop + cropWidth`, which matches `cropLeft + cropWidth` only when `cropLeft` equals `paddingCrop`. I'll take the side from `Math.min(viewWidth, viewHeight) - 2 * paddingCrop`, centre it horizontally with `cropLeft = (viewWidth - cropWidth) / 2`, and build the rect from `cropLeft`. The portrait example in the comment still comes out the same. The `setPadding` call then uses the centred values for both axes.

The save path has a threading problem. `SaveBitmap.run` enables, builds, reads and destroys the drawing cache of `cropView` on the executor thread, but view state should only be touched on the main thread. One option is to post the capture back to the UI thread from inside the runnable. That needs extra synchronisation for no gain. Instead I'll do the capture, `copyBitmap` and cache teardown in `onCropListener`, which runs on the UI thread. I'll pass the copied bitmap into the runnable through a field, so the background work is only `saveBitmapToSd` and `handlerCallBack`. If the cache bitmap is null, the field stays null and, as before, no result is posted. The recycle of the cache bitmap moves too, now after the copy on the UI thread. I'll update the Javadoc to match.

`executorService` is never shut down, so I'll add `onDestroy` that calls `shutdown()`. It won't interrupt a save that is already queued, but it stops the thread from lingering. Whether `handlerCallBack` copes with a detached fragment probably still needs a look.

Tests should check that the crop rect is square, centred, and inside the view for both portrait and landscape sizes, with the portrait numbers from the comment unchanged. They should also confirm that a null drawing cache posts no result and that `loadingProgress(true)` is still sent.